The load-state handling in MediaSelectionMapper is hard to read and fragile. It refers to paging types through opaque single-letter names (u0, v0, r0), and it reads the load states by bare field letters such as remote.c and remote.b. Nobody can tell at a glance which value is the error state or which field is append and which is prepend. I want this code to use the library's real, readable paging types and properties. Behaviour must stay the same, so the selection logic stays easy to review and keep up.

The mapper's else branch casts p1 to androidx.paging.d. It then pulls the REFRESH, APPEND and PREPEND states out of it and wraps them in a v0 built from refresh, prepend and append. The code treats r0 as the error case. If refresh is an r0, it adds REFRESH to mutableList and unblocks it. It does the same for append (remote.c) and prepend (remote.b), but those types only go into the list when refresh is not in error. The problem is that u0, v0 and r0 say nothing about what they are. Reading remote.c as "append" depends on knowing the constructor's argument order.

I am changing u0 to LoadState, v0 to LoadStates and r0 to LoadState.Error. I will read remote.append and remote.prepend by name, not by letter. Because the constructor takes (refresh, prepend, append), c must be append and b must be prepend, and the named properties keep exactly that mapping. I will also update the comment that mentions r0. The cast to androidx.paging.d and its accessor calls (b, c, a) and its b array stay as they are. Their names are unclear, but renaming them reaches further than this mapping. I also have to check that the b array's element type really is LoadState.Error?, or the new declaration will not compile.

A test should check the ordering rules. When refresh is an Error, only REFRESH is recorded, even if append and prepend are also Error. When refresh is not an Error, append and prepend errors are recorded, and each one still goes through accessorState.a.